The shared load-state type in ge.bog.shared is being replaced by a differently named result type. The search screen still imports and matches on the old `LoadState` with its `LoadStateSuccess`, `LoadStateFailure` and `LoadStateLoading` cases, so it stops compiling once the old type goes away. Move the search screen's observers of common modules, permissions and search results onto the shared result type, as the other screens in the app are doing. Every state must keep its current behavior: skeleton toggling, quick-links visibility, the empty state and the chained common-modules request.

In SearchActivity, `observeViewModel` has three exhaustive `when` blocks. One is on `commonModulesLiveData`, one on `permissionsLiveData` and one on `searchedResultsLiveData`. Each matches the success, failure and loading variants of `LoadState` from ge.bog.shared. On success, common modules toggle the quick-links container's visibility, and failure and loading do nothing. Permissions success shows skeleton content and then calls `viewModel.requestCommonModules(viewModel.searchString)`. Permissions loading shows the skeleton and hides quick links. Search-results success picks between the no-results description and the sections based on `viewModel.hasNoResults()`. Failure calls `showEmptyState()` and loading shows the skeleton. Nothing here is broken on its own. The need is that the shared type is being renamed to `ViewResult`, with cases `Success`, `Error` and `Loading`, and this screen has to follow.

I am doing a mechanical rename, not a restructuring. I swap the import and replace each variant with its counterpart while keeping every branch body exactly as it is. `Loading` stays matched as an object, as `LoadStateLoading` was, and several of the other screens being migrated treat it the same way. I could wrap the old name in a typealias to shrink the change. That would leave two vocabularies in the codebase, though, and the old case names would not line up anyway. Because the `when` blocks are used as statements over a sealed type, the compiler flags any case I miss, so exhaustiveness is a useful check.

The view model's three LiveData fields probably need their declared types switched to the new result type as well, and that needs a look. It is also worth checking that `ViewResult.Success` still carries `data` for callers elsewhere. A test should pin down that permissions success triggers `requestCommonModules` with the current search string. It should also check that a search failure shows the empty state, and that loading shows the skeleton on both the permissions and search-results observers.